The recheck tests pick a check item's answer by clicking R.id.error_rb or R.id.normal_rb. In the outdoor screens the button ids do not match what they mean: normal_rb is the one the app reads as "has a problem". The tests then only check that "是" or "否" appears somewhere in the row. They should select the answer by the label the user sees, and assert the exact answer shown on the row, so a test fails when the wrong answer ends up there.

Right now the indoor recheck tests answer a check item by clicking error_rb or normal_rb on IndoorChenckProjectItemEditActivity. Both the opening LEAK step and the answer helper for minor and major items do this. Afterwards they assert assertNotNull(findText(row, "是")). The outdoor tests already carry a comment that normal_rb is the button the app reads as "has a problem", so the ids and their meaning have drifted apart. The assertion is weak too. findText succeeds if "是" appears anywhere in the row, so a label or other text could satisfy it while the state shows the wrong answer. I'll pick the radio by its visible label through radio(activity, "是"/"否"), which all the sibling tests also use. That ties the test to what a user taps, not to an id name that misleads.

For the check afterwards I'll read the row's state_tv directly through answerOf and use assertEquals. This is stricter than findText and tells "是" from "否" exactly. The helper lives in RecheckSteps, so the mend and unseen tests can share it, and their assertNotNull imports go away. This class keeps its explicit isFinishing check after submit. The test should pin down the exact state text for LEAK, minor and major. It should also confirm that the level sequence still moves from "1" to "2" once the problem answers are given by label.